The clear diamond crystal cannot be put down from the hand: right-clicking the top of a block with it never places it. Breaking a placed crystal should also give the crystal back as a single drop. Players need to be able to place and reclaim the crystal like any other block.

In BlockClearDiamondCrystal, func_149742_c (the can-place check) returns true only when the block below is Blocks.field_150357_h (probably bedrock) and at the same time is not. That can never hold, so placement from the hand always fails. The intent is clearly "placeable as usual, except on top of that block". So I keep the existing refusal over it and join it with the normal check from super.func_149742_c, rather than dropping the extra condition or inventing a new rule.

The drop method, func_149650_a, calls DomansAdditions.blockClearDiamondCrystal.func_149650_a on the same block, so it probably recurses without end once a placed crystal is broken. It should return Item.func_150898_a for the crystal block instead. In GemOreTest I extend the existing crystal test. It lays a floor, holds a crystal, right-clicks the top face at (0, 63, 0), and checks the crystal stands at (0, 64, 0). Then it breaks that block and expects exactly one crystal drop.